The main-thread handler helper carries the unclear name MainHandler2, and every timeout and debounce caller imports it under that name. It should be called MainHandler in every caller, so the code reads plainly and nothing refers to a class that no longer exists.

In LargeFileConfirmListener, once the network check passes, the code uses MainHandler2.get() to remove any pending task.timeoutTask and then posts it again with a 120000 ms delay before building the download request. The "2" suffix says nothing about the class. The class itself is probably renamed to MainHandler elsewhere, so this file has to move with it or it stops compiling. The fix is a pure rename: the import and both calls switch to MainHandler.get(), and the remove-then-post order and the delay stay exactly as they are. I am not adding an alias or a wrapper, because keeping two names for one helper is the confusion this change removes.

Other callers use get(), getInstance() or getHandler(). They all have to switch too, including DocDownloadTask's cancel path, so that nothing still refers to MainHandler2. A project-wide search for MainHandler2 should come back empty afterwards. No behaviour changes. A test should only confirm that the build compiles and that the confirm path still re-arms the two-minute timeout once.